When someone comments on a user's post, the user is never told. Follows and private messages already create notices: they raise the unread count on the profile tab, appear newest first in the notice center with paging past the first 20, and show again in the user's own notice list. A comment should do the same. It should appear as "bob 评论了你的帖子：nice bike", be counted as unread, and be ordered and paged with the other notices. Tapping it in the user's notice list should open the post that was commented on, so the user can reply right away.

The notices test currently has ann log in, then bob follows her and sends her 21 messages. That gives 22 notices: the tab shows "+22", the notice center first shows 20 rows, and after scrolling to the end it shows 22, with "hi 1" at 20 and "bob 关注了你" at 21. Comments on posts never appear. Notices are made only for follows and messages, so a comment leaves no trace for the post's author. The fix spans the server side that records notices, the notice text, and the behaviour when a notice row is tapped. I will check those parts in the project rather than assume how they work today. This test should pin down the whole flow from the user's side.

The setup needs ann to own a post before she logs out, so bob can comment on it. The follow request is currently built by hand with a HashMap and RequestWS. I now need three such form posts: create the post, follow, and reply. Creating the post also has to return the new post's id. So I will add one small helper that takes a path and name/value pairs and parses the reply as a JSONObject. I read "item_id" from the "/tweets/additem" reply and pass it to "/tweets/addtweetreply" with a "detail". This is better than copying the map-building code three times, and it posts the forms the same way the screens do.

Order matters. Bob's comment is sent after the 21 messages, so it is the newest notice. The count becomes "+23". Row 0 of the center is "bob 评论了你的帖子：nice bike", "hi 21" moves to row 1, and after scrolling the count is 23 with the follow at row 22. The first page still holds 20 rows. Paging stays tested because the follow is only reachable past that page. I am dropping the "hi 1" check; the follow at the last position already shows the tail loaded in order.

Opening the post needs something to click on the row. The row helper now returns only the string from msgText. I will change it to return the TextView itself and have callers read its text. From that view I go to its parent and find the viewOrderItem control. That control is probably where the row layout's open action lives. I will confirm the layout has it next to msgText, and that the notice list adapter wires it for comment notices to start TweetActivity with the post id. A separate helper that returns the row view would also work. But returning the TextView keeps one helper and still gives access to the row.

The test should check that clicking row 0 in the user's own notice list starts TweetActivity with an "item_id" extra equal to the post id. That check covers the link from notice to post, not just the text. The existing flow stays in place as well: unread counts drop after the center is visited, and the mine list still pages from 20 to the follow at row 22. These confirm the new notice kind fits into the current paging and read-state handling.

I will also update the class comment to say that comments on the user's post make notices and that the comment's notice opens the post. The test method keeps its name. TweetActivity and JSONObject need imports. The other test in the class uses the row helper through its return value, so I will check those call sites still compile after the return type changes.